The H2 export tests for the Semblog sales-confirmation export (and likewise the inter-warehouse transfer export) untick the "Instantly create receing entry and outgoing" option before running. As a result, the receipt and goods issue that the form creates by default are never tested. The tests should run the form as it opens and check that a receipt of the exported lines into 001 is posted, along with a goods issue of those lines to the fixed customer.

Today the sales-confirmation test opens ExpSalesConfirmationForSemblog, fills the directory and supplier S0001, and clears jCheckBox3 before calling jButton1ActionPerformed. The comment gives the reason: the receiving entry and goods issue post to a fixed customer code. The test therefore checks only the grid and the exported file line, and the default path of the form goes untested. I want to stop touching the checkbox and drop the now-unused JCheckBox import. After the existing file and status assertions ("completed" in column 8), I will also check the documents the form posts. The inter-warehouse test gets the same treatment.

To find the receipt I'll look up purchasereceive by its comment "Base On SCNo:" plus the sales docnum. I'd rather not assume the next docnum, which probably depends on seeded data. The receipt's detail lines should concatenate to "ITM001 24", matching the 24 already asserted in the export line. The goods issue has ref2 equal to the receipt docnum, so I can join on that. Its customer should be 9000001000 and its item ITM001. The test assumes a single line and a single receipt, so no ordering in group_concat is needed here. That differs from the two-line transfer test, which orders by linenum. The lookups for a single receipt docnum assume exactly one match. If the form posts twice, the query may fail or return the wrong document, and that is worth catching. The fixed customer code has to exist in the H2 fixture for this to pass, which I should confirm.